In the after-sale apply screen, picking a photo can crash the app or leave a stale path behind. This happens when the media query returns no rows or lacks the data column. Separately, if a photo finishes uploading without getting a server path, submission quietly includes "null" in the image list. The user should instead be told to re-pick that photo, and submission should stop.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls moveToFirst without checking its result. It then reads getColumnIndex straight into getString. An empty cursor or a missing column (index -1) throws. If getString throws, the cursor is never closed. Also, imagePath is a field that keeps whatever the last selection left in it, so a failed lookup would reuse an old path. My fix: reset imagePath to null before the query, and check that the column index is non-negative and that moveToFirst succeeds before reading. I'll wrap the read in try/finally so close always runs. The existing null/logging path after the query then deals with the missing value. It probably needs a look to confirm it handles null gracefully.

In the submit check, the loop over uploadList (excluding the last entry, likely the add button) appends getServerPath for every item where isUploaded is true. An upload that finished but failed leaves serverPath null, so "null" gets concatenated. I'll check that case first and show a distinct toast asking the user to re-select the image, returning false. The "wait for upload" branch stays as it is. Tests should cover an empty cursor, a missing column, and an uploaded item with a null server path blocking submission.